The test plugin mod shows how a structure mod should use the API, but it does not cover the whole path. It creates its config while loading, yet it never registers itself as a plugin. Its resources are only one empty loot table, so nothing in it actually generates. It should register itself while it loads. It should also carry a small data pack: a structure, a structure set and a template pool for a tower. With that, world-generation tests can check that a plugin's structure spawns in new chunks, respects chunk checks, and can be placed on demand.

Today TestPluginMod builds its config parameters and calls torsarel_api_main.createConfig in its constructor, and that is all. Its static hooks form a minimal plugin: getResources reports only "loot_tables", handleResource always answers with one chest file, and getJson always returns an empty pools object. The class comment says the API can call these methods by class name. The constructor never calls torsarel_api_main.registerMod, so nothing loaded at startup knows about the plugin. Only a test registering it by hand does. As a result it cannot contribute worldgen, and there is no end-to-end structure to test against.

I'll add torsarel_api_main.registerMod(MODID, TestPluginMod.class.getName()) right after createConfig, so the mod registers itself by class name, the way the API expects a real mod to. A hand-written object plugin would also work, but the point of this class is the static-by-name style. I'll then widen getResources to include "worldgen/structure", "worldgen/structure_set" and "worldgen/template_pool". handleResource will map loot_tables to the chest file as before and every other folder to "/tower.json".

getJson will switch on the full path. The structure uses type torsarel_api:torsarel_structures_extra in overworld biomes, starting from pool torsarel_test_plugin:tower at size 1 and projected to WORLD_SURFACE_WG. The structure set is random_spread with spacing 4 and separation 1, which is dense enough that a short walk sees several towers. The template pool points at a single rigid element, torsarel_test_plugin:tower. Any other path still gets the empty pools object, so the loot table keeps working. The tower template itself has to exist under the mod's resources, and that probably needs a look.

Other code has to follow. An existing test asserts that getResources equals exactly List.of("loot_tables"), so it should compare against TestPluginMod.getResources() instead. Tests should then cover three things. First, walking a player into new chunks yields spawn events, and with the odd-chunk veto installed, towers appear only on even-x chunks. Second, "place structure torsarel_test_plugin:tower" succeeds. Third, a queued template is placed with its rotation when its chunk loads.